The search adapter is written against base-library types and methods whose names say nothing: the extra item provider, the paging config, the load callback, the database result callback, the item provider base class, and a string-equality helper. Calls like `config.d(30)`, `config.e(0)`, `x.a(...)`, `callback.a(true, result)`, and overrides named `g()`, `h()` and `a(...)` cannot be read without digging into the libraries. The adapter should use the libraries' readable names. Its behaviour must not change: the same page size and first page, the same keyword check, and the same rows.

The adapter currently builds itself on opaque names. It adds an `l.b.e.a.a_2<>(43)` provider and a `SearchWordProvider` that extends `d.d.a.a.a.k.a_2`. It configures paging through `f_2.c_2` with `d(30)` and `e(0)`. It compares keywords with `x.a`, and it passes database results through an `l.b.e.g.a_2` callback into `e_2.a(true, result)`. The logic itself is simple. `queryByKeyWord` returns early when the stored keyword is non-null and equal to the new one. `reqLoadData` queries `IdiomDbHelper.getByKeyWord` only when the keyword is non-null and always reports success. The provider returns view type 1, uses `R.layout.item_search`, and sets the word with the pinyin in parentheses. The problem is only readability and staying consistent with the base classes.

The base `StkProviderLoadMoreAdapter` now declares `onConfig(PagingSupport.Config)` and `reqLoadData(int, int, LoadDataCallback<T>)`, so this subclass has to override exactly those signatures or it stops compiling. I rename each reference to its readable counterpart. `a_2<>(43)` becomes `ExtraItemProvider<>(43)`. `d`/`e` become `setPageSize`/`setFirstPage`. `x.a` becomes `StringUtils.equals`. The callback's `a` becomes `onResult`, and the provider's `g`/`h`/`a` become `getItemViewType`/`getLayoutId`/`convert` on `BaseItemProvider`. I could keep a few aliases or wrapper methods to reduce churn, but that leaves two vocabularies side by side. `SearchResultAdapter` and `IdiomInterpretationAdapter` are being converted the same way, so matching them keeps the adapters uniform.

Every value has to stay as it is. That means the 43 passed to the extra provider, `super(1)` as the preload number, page size 30, first page 0, view type 1, and the layout id. The null keyword path keeps its current behaviour: the callback is never invoked. In the base class that probably means the load-more state is never completed for that request. I leave that as it is, because this work is a rename and not a behaviour change. The keyword check keeps its `this.keyWord != null` guard ahead of `StringUtils.equals`, so a first call with null still goes through and clears the list.

Other references to the old names elsewhere still need a look, such as callers of `reqFirstPageData` or subclasses that override the old method names. A test should pin down the paging config (30 and 0) and that a repeated identical keyword triggers no reload. It should also check that a non-null keyword produces `onResult(true, rows)` with the database list unchanged, and that a bound row shows "word(pinyin)".